Two problems in the system parameter reducer. First, when the spur session is cleared with the "X" session id, the session info is destroyed and then immediately republished as a SET_PARM action, so listeners receive stale or empty session data after a reset. Second, the delayed restart after changing the ITLD mode or sensitivity can crash if the ITLD controller has disappeared before the handler fires. Both should behave cleanly.

In the spur session branch, when sessionId equals "X" the code calls store.DestroyData("SYS:SPUR:SESSION:INFO"). It then unconditionally calls AppController_CSA.INSTANCE.Act with SET_PARM for that same key and dataInfo_SpurSession. So a clear is followed by a push of whatever the session object holds, which contradicts the destroy. Making the Act call the else branch of the "X" check means a clear only destroys the data, and a real session id still publishes it. I am not changing what the SUCCESS result reports. I should check that nothing downstream relies on getting a SET_PARM after a clear, for example to reset its UI. If something does, it probably needs its own destroy notification.

In the two ITLD blocks, stopController runs and then a Handler posts a delayed lambda that dereferences AppController_CSA.INSTANCE.itldController. If the controller is torn down or never built in that window, this is an NPE on the main thread. The smallest fix is to return early inside the lambda when itldController is null, which also skips startController. Null-checking before posting would not cover teardown during the delay. Tests should check that clearing with "X" sends no SET_PARM, and that a null controller at callback time does not throw.